The detail-screen tests (J12–J19) never actually run against WallpaperDetailActivity as a compiled class. Setup looks the activity and the app's DataBinderMapperImpl up by name and quietly skips the whole class when either is missing, and every call into the screen goes through reflection. Now that those classes are part of the build, the tests should use them directly. A missing screen should then fail to compile rather than pass silently. The tests should also stop leaving activities open between cases, so one test's screens cannot react to the next test's shared live data.

Right now WallpaperDetailTest's setUp runs Class.forName on WallpaperDetailActivity and on DataBinderMapperImpl. If either is missing it calls assumeTrue(false), and JUnit reports every test as skipped. The activity is held as a Class<? extends Activity>. Opening a wallpaper goes through a reflective helper called call: it reads the public static field companion, invokes start on it, reads getWallpaperDetail back, and reaches buyWallpaper the same way. The helper matches methods by name and argument count only, so a changed signature shows up as an IllegalStateException or IllegalArgumentException at runtime and not as a compile error. All of this was scaffolding for a time when the login gate's OneKeyLoginManager, FeedbackActivity and the bindings did not compile yet. Those pieces are in now, so the assumption guard only hides problems.

The fix is to reference WallpaperDetailActivity as a type. WallpaperDetailActivity.companion.start(host, id) replaces the reflective start. detail.getWallpaperDetail() and paid.buyWallpaper("1", 1) become plain calls. The open helper and the local variables in the three tests become WallpaperDetailActivity, so findViewById and the other calls stay as they are. The call helper, the java.lang.reflect.Method import and the assumeTrue import all go away, and so does the class comment's note about name lookup. I could have kept the reflection but dropped the assumption. That still leaves signature drift invisible until runtime, which is the opposite of what the tests should pin down.

The second problem is lifecycle. Each test builds the host AppCompatActivity and one or more detail activities with setup(), and nothing ever destroys them. downloadsBehindTheGates opens both 101 and 108. Live data is shared across tests, probably through UserSession and the app's livedata singletons, so screens left alive from an earlier test can still observe and react during the next one. I'll route every launch through one generic launch(Class, Intent) helper. It builds the controller with setup(), records it in a list of ActivityController<?>, and returns get(). Then an @After method walks the list and calls pause().stop().destroy() on each. The host goes through the same helper, passing a null intent, which buildActivity accepts. This mirrors the same pattern going into AppStartTest, MineTest and UpdateTest, so the suites stay consistent.

There are a few edge cases. Controllers are destroyed in launch order, so the host is torn down before the details. Robolectric tolerates that since nothing here depends on the order, but it is worth keeping an eye on. If setup() itself throws inside launch, the controller is never added to the list, which is acceptable because there is nothing to tear down. The list is an instance field, and JUnit creates a fresh test instance per method, so it never carries over between tests. open still relies on shadowOf(host).getNextStartedActivity() holding the intent that start produced. That holds only while the login in setUp has completed, and setUp already awaits it.

Beyond this file, MineTest and UpdateTest drop their own by-name lookups. UpdateTest now starts the real MainActivity and no longer copies its checkUpdate body. These files all rely on the same premise: WallpaperDetailActivity, MainActivity, MineFragment and the binding mapper compile as part of the app. companion also has to be a public static field reachable from Java, and getWallpaperDetail and buyWallpaper have to be public. I still need to check those against the activity's declarations.

With the guard removed, these tests must actually run and pass rather than be skipped. That is the main thing to confirm. They should still pin down the same behaviour: the like and collect toggles, the preview with the video player gone for image 101, the download gates and dialogs, the "请先开通会员" and "金币不足" refusals from buyWallpaper, and the system bitmap change. They should also show that no callback leaks from one test into the next once teardown is in place.